The athkar index screen can crash or show a corrupted list while data is loading or being searched. This happens when a new repository emission replaces the cached list at the same moment a search or tab filter is reading it. Reloading, searching and switching tabs at the same time should be reliable and always show a consistent list.

Right now the view model keeps one mutable athkarList. Two collectors write to it, one from getAthkarByIndex and one from getAthkarIndex, and each does clear() followed by addAll(). startFilter launches its own coroutine on Dispatchers.IO and iterates that same list with filter. Because IO is a thread pool, a filter pass can run while another coroutine is halfway through clearing or refilling the list. That probably throws ConcurrentModificationException or produces a half-populated result. startFilter can also be called directly from search and tab changes, so the overlap is easy to hit.

I'll guard every access with synchronized on athkarList itself. Then the clear-and-add runs as one unit and the filter reads a stable snapshot. I'm not switching to a Mutex because these blocks contain no suspension points, so a plain monitor is enough. The filtered result is copied with toMutableList outside the lock, which is fine because it is a new list. A test should fire emissions and filters concurrently and check that nothing throws and that every Success list is a filtered view of one full emission.